When /pay, /eco or /moneyset is given a shortened or differently cased player name, such as "bo" for Bob, the money does not reliably reach the real player's account and a stray entry can end up in Money.yml. These commands should credit, debit or set the matching online player's balance under their real name, with no phantom accounts.

The pay, eco and moneyset commands probably look up the target player from the argument, but then read and write the balance in Money.yml using the raw argument string instead of the resolved player's name. Player lookup accepts a partial, case-insensitive name, so "bo" finds Bob. The balance, however, is stored under a key like "bo:", which splits one player's money across two keys. I could normalise the argument, for example by lower-casing it, but that breaks exact-case keys for existing players and still fails for prefixes. The sound fix is to take the target's canonical name from the resolved player and use that everywhere the balance is read or written. I also need to check the message text so that it names the real player.

Every command that touches another player's balance needs the same treatment. The tests cover that shape for each one. After "/pay Bob 300" and "/pay bo 100", Alice should have 600 and Bob 1400. "/eco bo 50" on top of 250 should leave Bob at 1300. "/moneyset bo 7" should set Bob to 7. In every case, Money.yml must not contain "bo:".